The domain handling in the task classes depends on bare numbers. DOMAIN and requiredDomain are set and compared as 0 and 1, the disk type is tested against 1, and the cluster flag is tested as 0x20. In one place that flag is even described as a "whole-disk" flag, which is wrong and confuses anyone reading the physvol checks.

I want these values to read by name everywhere: local versus cluster, physvol disk type, and the cluster disk flag. Behaviour must stay exactly the same. The point is that the domain logic can be read and changed without decoding magic numbers.

In this base class the domain is a long in task data. The constructor sets DOMAIN and requiredDomain to 0L. The clusterServicesOn listener forces DOMAIN back to 0L when cluster services are turned off. The domainIsRequired check rejects the page when requiredDomain is 1L and clusters are off. The DOMAIN binder picks the Local or Cluster category name by testing domain == 0L, and so do the label code and getDomainFlag. The comments already say that everything tests only for 0, so any non-zero value means cluster. Nothing here is wrong at runtime. The problem is that 0 and 1 carry meaning that the reader has to infer from comments.

I'll use named local and cluster domain constants in every one of these spots. They probably belong in the shared XVM GUI constants interface that this class already implements, so subclasses get them without imports. That location still needs confirming, and both constants must be longs equal to 0 and 1. I'll keep each comparison's shape as it is. The binder, the label and getDomainFlag keep testing equality with the local value, not with the cluster value. Switching any of them to "== cluster" would change behaviour for a stray non-zero value like 2, which today counts as cluster. The required-domain check stays an equality test against cluster, as it is now. In the binder I'll also drop the temporary categoryName and assign _domainCategoryName directly. That is purely cosmetic, and domainChanged is still called after the field is set.

Other subclasses need the same treatment. AbstractOperandsTask, GivePhysvolOwnershipTask and CreateSliceTask set DOMAIN from 0/1 and compare flags against 0x20 and type against 1. RemakeVolumeElementTask checks volume-element types as 0, 2, 4 and 3 and passes (short) 1 to its super constructor. Those should use the named item-attribute values and the operand constant instead. In AbstractSetUpNewVolumeTask, the variables isEntireDisk and flagsKnown test the 0x20 bit. Elsewhere the code itself describes that bit as the cluster flag, so I'll rename them to describe the cluster state and fix the comments. The logic stays the same: requiredDomain becomes cluster when every matched physvol has the bit set and local when none has it, including when nothing matched, and it is left as it was when they differ. RemakeVolumeElementTask's localpage variable is also misnamed, since it holds either page name.

The risk is a constant with the wrong value or type. If the cluster flag constant were not 0x20, or the physvol type were not 1, the testers would quietly filter the wrong items. So I'll check each new constant's value against the literal it replaces, not trust the name.

Tests should pin the observable behaviour. getDomainFlag should return "-domain local " for 0 and "-domain cluster " for 1 and for another non-zero value. Changing DOMAIN should select the Local or Cluster category name. Turning clusterServicesOn off should reset DOMAIN to local. With domainIsRequired set, requiredDomain cluster and clusters off, the page should be rejected. In the physvol testers, a type-1 item with the 0x20 bit should pass only when DOMAIN is non-zero.